The ServiceNow Table API alerting client no longer fits the updated record models and HTTP client. Record fields have been renamed, including the active flag and the event's resolution state, and list request parameters are now generic. Table paths start with a leading slash, unlike every other ServiceNow call, which probably breaks URL building. The per-record steps for fetching, opening, reopening, updating and closing are buried inside the batch loops, so they cannot be tested alone. A successful or failed open should also be noted in the alert cache. The client should build and talk to the correct endpoints.

Right now the alerting client fetches records in chunks. For each chunk it builds a ServiceNowResourceType from the destination table and a Query on caller_id, resolved through CallerIdQueryValues, with Display ALL. It calls getCIsForClass and turns the result into alerting records, all inline inside the async block. The open, reopen, update and close batches each call a single-record suspend function and push the Boolean into a statistics holder. Open filters through cache.shouldOpen first, but nothing afterwards tells the cache whether the open succeeded. So the next cycle may try the same record again with no record of the earlier attempt.

The models have moved underneath this class. The incident factory now builds records with systemId, isActive, openedTime, updatedTime, closedTime, description and json. The reopen and close code still calls copy(open = ...), which should become isActive. The event branch of close copies with state, but the event's close status is its resolutionState. ListRequestParameter has become generic, so getStates has to declare its list as List<ListRequestParameter<*>>. The ServiceNowClient builds everything else from relative paths such as "api/now/cmdb/meta/...". The table paths here begin with "/api/now/table/", so depending on how the client joins them to its base URL, they probably produce a double slash or lose part of the base. I'll drop the leading slash on the open, reopen, update and close paths so they match.

For testability I want each per-record step to be its own unit: the chunk retrieval, and open-plus-record-plus-cache-mark, reopen-plus-record, update-plus-record, close-plus-record. The batch functions then keep only the coroutine fan-out. I could have added private member functions, but then tests would still have to go through the batch entry points. Putting them in a separate internal place keeps this class lean. It also lets tests drive one record against a fake client. That is why client, alertingConfig, cache and logger go from private to internal. The open helper receives the alerting client explicitly, so it probably lives outside the class and needs those properties.

The edge cases stay mostly as they were. Chunk results are still awaited in chunk order and nulls are dropped by mapNotNull, so the extracted retrieval must keep returning a nullable result. The open helper must mark the cache on failure as well as success, per the comment. Otherwise a failing record looks untouched and is retried forever, or gets lost. Incidents still fall back to DEFAULT_REOPEN_STATE or DEFAULT_CLOSE_STATE ids when the configured state isn't an Int. Alerts still take the configured label or DEFAULT_CLOSE_STATE. Events still fall back to ServiceNowEvent.DEFAULT_CLOSE_STATE.label, now into resolutionState. Events keep their open flag on close. Success still means a status below 300.

Elsewhere, the new helper functions need to exist with matching signatures, and the statistics holder has to accept them. The cache interface probably needs methods for marking a record sent or failed, which I still need to check. Other call sites that build paths or copy records with the old field names need the same renames.

Tests should pin down a few things. The paths passed to post and put start with "api/now/table/<table>" with no leading slash, and include the sys_id for reopen, update and close. Closing an event sets resolutionState and leaves isActive untouched. Closing or reopening an incident flips isActive and uses the fallback id when the mapping isn't numeric. After an open, the cache records a 2xx response as sent and a 300-or-above response as failed. Chunked retrieval returns results in chunk order with null chunks skipped.